SupplementaryMarkscardActivity does not build against the standard AndroidX libraries. It uses an unclear transaction class, an internal commit call, a non-standard AppCompatActivity import and an unused ActionBarBase import. It should use the public AndroidX fragment and appcompat APIs so the screen compiles and shows supplementary marks.

Right now the activity imports AppCompatActivity from a package called appcompat and builds its fragment transaction by constructing a_2 directly with the FragmentManager. It then calls commitInternal(false) on it. None of these are public AndroidX API, and the ActionBarBase import is not used. That ties this screen to classes the project shouldn't depend on. The same pattern shows up in RegularMarksCardActivity, MainActivity and the absence fragments, so I'm moving them all over together.

The fix is to extend androidx.appcompat.app.AppCompatActivity and get the transaction from fragmentManager.beginTransaction(). The replace into R.id.container with SupplementaryMarksFragment stays as it is. I'll use commit() rather than commitAllowingStateLoss(), because passing false to commitInternal presumably means state loss is not allowed, and commit() keeps that behaviour. This runs in onCreate before any state is saved, so commit() should never throw here. The comment already says "without allowing state loss", so it stays accurate. A test should open the activity and check that the supplementary marks fragment ends up in the container and that the up button is enabled.